The banner adapter's public flag is named `isPlaying`, but it only tracks whether the play/pause button is visible with its hide timer pending, not whether the video is playing. Comments have to warn readers about this. It should be renamed so its meaning is obvious.

In MyBannerAdapter the public field isPlaying is set to true when the video starts. BannerHideTipTask and TipToggleClickListener use it to gate and clear the 2 second button-hide timer, and they set it back to false when the button hides. PlayPauseClickListener deliberately ignores it and checks videoView.isPlaying() instead. Its first comment, like the one in BannerHideTipTask, exists only to explain that the flag tracks visibility, not playback. The name clashes with VideoView.isPlaying() and invites misuse.

I'll rename it to isShow and add a doc comment saying it is true while the button is shown and its hide timer is pending. The default stays false. Every reference has to change with it: the write in the adapter's play path, the check and both writes in TipToggleClickListener, the reset in BannerHideTipTask, and the comment in PlayPauseClickListener. Those apologetic comments can then shrink. I'm not changing behaviour, so any test should confirm that taps while the button shows are still ignored and that the hide resets the flag. I'll also search for any other callers of the old field name.